The Robolectric tests that need the app started with the user's privacy agreement given and the back-end channel open each spell this out themselves. They start the app, send PrivacyAuthorized through the JavaScript bridge and wait up to 30 s for the channel. Each test should get this state from one shared starting step, so the tests stay short and consistent.

Today filesGoUpToCosAndComeDownFromTheCdn calls AppStarter.start(). It then calls Cocos2dxJavascriptJavaBridge.callStaticMethod with BINDING, "execute", EXECUTE and "PrivacyAuthorized", and polls with runLooperUntil until TinyChannelManager reports a connected channel, failing after 30000 ms. ReportTest, RecorderTest and NativeVideoTest repeat the same lines. PageHost.startAuthorised is another copy, used only by the web tests. AppStarter.startConnected already exists, since BobbleHeadVideoTest calls it. So I use that one entry point everywhere and drop the local copies and PageHost.startAuthorised, rather than keep the web-only helper alive.

I still need to check that startConnected sends the same PrivacyAuthorized call and checks both a non-null channel and isConnected. Otherwise these tests would start before the channel is ready. The TinyChannelManager import becomes unused and goes. The Cocos2dxJavascriptJavaBridge import stays because the file probably still uses it further down. The rest of the test is unchanged and still checks it. That covers the pause/stop/restart cycle, the WNS MultiCdnLists config arriving, and the uploads and downloads.